The stroke pie chart has two problems. Slice angles are added up in an integer, so the fractional part of each slice is dropped, and the first slice gets an oversized correction that distorts its share. Also, the chart's centre is fixed on the first draw and never moves when the view is resized, so the chart drifts off-centre. Both should be fixed so slices stay proportional and the chart stays centred at any size.

Right now the loop over mDataList computes each slice's angle as a float from getValue() / totalValue times mTotalAngle, but adds it into an int calcAngle. Every += truncates, so the running total falls short of mTotalAngle by up to nearly a degree per slice. That whole shortfall is then shifted onto item 0 through addTempValueShift, so the first slice grows by an amount that scales with the number of slices. I am making calcAngle a float so the sum keeps its fractions. The remaining difference is then only float rounding noise, and I pass Math.round of it to the shift. I round rather than pass the raw float because addTempValueShift's parameter type still needs checking, and a whole-degree correction avoids moving item 0 for tiny fractional drift. With a float the != check against mTotalAngle now also triggers on tiny residues, but rounding makes those a zero shift. A test should pin down that, with several uneven values, item 0's temp value equals its proportional angle plus only the rounded residue, not the accumulated truncation.

In drawClock the centre is set only when mCenterX is 0, so the first draw's centre sticks after a layout change. I am changing the guard to recompute whenever mCenterX or mCenterY differs from half of mRealWidth or mRealHeight. That covers the first draw and any later resize, and it still avoids needless writes when the size is unchanged. A test should resize the view and check that the centre follows.